Every test class in the suite resets the app's static singletons its own way. ServicesTest clears BLEScanner's scanner by reflection, LoginTest and SocialTest clear different lists of repositories, and RecordTest clears FileProvider's cache. Anything one class forgets leaks the previous test's App and data folder into the next test. Each test should start from clean singletons without having to repeat this bookkeeping.

In the heart-rate strap test, ServicesTest sets the private static `scanner` field of BLEScanner to null through reflection before it grants the Bluetooth permissions. The scanner is a process-wide singleton, and without this the test would talk to a scanner built around an earlier test's application. The other test classes do the same kind of thing for their own singletons, and each one covers a different subset. That is fragile: any singleton a class leaves out keeps the last test's App and database alive.

Rather than extend each class's list, I am putting one reset inside TestSupport.startServer(). Every test's @Before already calls it, so the reset runs at the right moment. It clears BLEScanner.scanner along with the repositories, NetworkStatus, OfflineSyncExecutor, SportManager, MainActivity and the FileProvider cache, and it stops MessageSender. ServicesTest then only needs to drop its own reflection block and the now-unused imports of Field and BLEScanner. I should check that ServicesTest's setup calls startServer() before this test runs, or the scanner would no longer be reset. A good check is to run the heart-rate test after other Bluetooth tests and confirm its values still reach the widget.